The Robolectric tests that open the Me tab of MainActivity all rely on fixed real-time pauses (switch the pager to the third page, then sleep about 300 ms) and hope the user's info has loaded. MeFragmentTest has its own private helper for this, and the Feedback, Preview, StoreInfo, Accounts and Info tests each copy the same two lines. The pauses make the tests slow and flaky. Each test should instead wait until the Me tab shows the merchant's nickname, through one shared way of reaching that tab, and then check what the tab shows without racing.

Right now MeFragmentTest has a private meTab helper. It gets the ActivityMainBinding through Stub.page, sets viewPager to item 2 without animation, sleeps 300 ms with Stub.idle, finds the FragmentMeBinding from R.id.ll_info, and then waits until tvNickName reads "用户0051". showsOverview then idles another 300 ms before it asserts that ivHead was created from R.mipmap.ic_head_default. Several other test classes switch to the Me tab the same way, pager plus idle(300), but they never wait for the info to arrive. Whether the rows are ready when they tap them is left to timing.

I'm moving the helper into Stub as a public static meTab(MainActivity), so every test reaches the tab the same way. In the shared version I drop the fixed idle. It sets the page, finds the binding and awaits tvNickName having non-zero length. I don't compare against "用户0051" there, because each test signs in a different account and the helper has to work for all of them. MeFragmentTest then asserts the exact nickname itself. Because it has already awaited a non-empty nickname, that assertion is deterministic. Stub also gets a home(storeTitle) helper, which opens MainActivity and waits for the home tab's title. Other tests can use it, though this file doesn't need it.

The head image is the subtle part. Glide or a similar loader may set the drawable after the nickname appears, so a straight assert on getDrawable could see null or a stale drawable. I turn it into a Stub.await that requires a non-null drawable whose created-from resource id is ic_head_default. That replaces the second idle(300). showsVersion and readsAgreement just call Stub.meTab before tapping llAbout or llRegisterAgreement. The DataBindingUtil and ActivityMainBinding imports are no longer needed in this file and go away.

Elsewhere, FeedbackActivityTest, PreviewActivityTest, StoreInfoActivityTest, AccountsActivityTest and InfoActivityTest swap their pager-plus-idle lines for Stub.meTab(main). I'm also removing other sleep-based waits in the same spirit. SMS-code waits on the server map become waits on the field being enabled, and CommodityManageActivityTest.later stops sleeping 800 ms. The tests should pin down that the Me tab's nickname and default head are observed through polling, not timing, and that every row tap happens only after the user info has loaded.